The camera-positioning script op in SlotKind2 reaches the world through GameClient.world. That static state is being moved out of GameClient and into separate holders, so this handler has to read the world from its new home. The clamping and centring behaviour must stay exactly the same.

The handler pops a packed coordinate off the int stack. It splits that into tileX and tileY with 14-bit fields, then subtracts the base point from getLocalPoint. It clamps each local axis: values below 0 become 0, and values at or above getSizeX/getSizeY become that size. Every world call goes through GameClient.world. GameClient is being broken up, as with preferences moving to SettingsHolder.settingsStore elsewhere. So world access here should switch to client.world, which is probably a static holder on a class named client. I should confirm it is the same world instance, so the bounds and base point do not change.

I will only swap the receiver and keep the odd guard check and the opaque integer arguments as they are. Rewriting the clamp or the sentinel values is outside this task. Any other reader of GameClient.world still needs a look. A test should push a packed coordinate beyond the world size and one below the base, then check the clamped values and centring.